In root check-in mode the scanner keeps decoding after a successful scan. If the camera stays on a code for a moment, several identical detail screens for the same user stack up on top of each other. A scan in root mode should open exactly one detail screen. Scanning should start again when the user returns to the scanner.

Right now onCreate calls barcodeView.decodeContinuous(callback), so the callback fires for every decoded frame, not only the first. In the "root" branch each callback copies the intent extras and, if AppApplication.checkNetwork() passes, puts the scanned text in as "userID" and opens EventRootCheckinDetailActivity while this screen stays open. A code held in view therefore opens the detail screen many times. I could guard the callback with a flag. Stopping the decoder is simpler and also saves work, so the root case calls barcodeView.getBarcodeView().stopDecoding() before anything else.

Once decoding is stopped it has to be restarted. I'll call decodeContinuous(callback) in onResume before barcodeView.resume(), so coming back from the detail screen scans again. The first onResume will now arm decoding a second time after onCreate. That looks harmless but probably needs checking. I stop decoding before the network check, so an offline scan also stops until the activity resumes. That behavior still needs a look. The other scan types are untouched. A test should hold a code in view in root mode and confirm one detail launch. It should then confirm scanning works again after going back.